Opening a contact's details can come up empty. If the cached recent-contacts JSON merely contains the contact id as a substring, but parsing fails or the exact key is absent, the lookup gives up. It never tries the local database or the network. Separately, the teleport room claim id is stored based on the wrong count. Both should behave correctly so details load reliably.

Right now the contact lookup branches on recentJson.contains(contactId). That is only a substring test. When it is true, the code parses the map and checks for the exact key, and the database and network paths sit in the else branch. So a substring hit that then fails to parse, or lacks the key, leaves the result null with no fallback. The fix is to end the recent-cache block and then run the ContactTable lookup, followed by the network call, in a separate block. I'll also guard both blocks on contactId being non-null, since contains() and the later lookups would otherwise throw. I still need to check that the fallback block doesn't clobber a good result found in the cache. It probably needs to key off whether result is still null, so I'll look at what the unchanged body does with entity and result.

In the teleport response handler, rooms is taken from response.length(), the JSON object's key count, instead of roomArray.length(). With an empty room_names array, that count is still positive because the response has at least status, data and room_names. getString(0) then throws and the else branch is never reached. Tests should cover a cache substring hit with the missing key falling through to the database, and an empty room_names array taking the else branch.